The in-app ad browser crashes when a page links to a scheme that no installed app handles, for example a mailto: link on an ad's opt-out page. Such links should be ignored, and the browser should stay open and keep working.

Today `BrowserWebViewClient.shouldOverrideUrlLoading` turns any URL its check rejects into an ACTION_VIEW intent and calls `startActivity` with nothing around it. When no app takes the intent, `ActivityNotFoundException` comes out of the WebView callback and brings down `YJAdSdkBrowserActivity`. I plan to catch that exception around the call and do nothing, but still return true so the WebView does not try to load the scheme itself. I prefer this to a `resolveActivity` check beforehand because package visibility limits can make that check miss apps that would in fact handle the intent. `BookmarkStartupFragment` has the same bare `startActivity` for market:// links, so it gets the same guard.

The test extends the opt-out flow in `ListPageAdsTest`. With `checkActivities(true)` on the shadow application, Robolectric throws when nothing resolves the intent. It should pin down two things: `shouldOverrideUrlLoading` returns true for a mailto: URL, and the browser is not finishing afterwards. After that the test turns `checkActivities` off again so the later steps run as before.